Layout references in the car-detail and map-navigation code go through the `ResourceIds.LayoutIds` indirection instead of the generated resource class. Layouts should be referenced directly so they are checked at compile time and stay consistent across adapters and holders.

`ParamLightAdapter.getLayoutId` currently returns `ResourceIds.LayoutIds.item_paramlight_layout`. The detail holders, `DetailAdapter` and `MapNavigator` inflate their layouts the same way. I want every layout lookup to use `com.selvovel.dbm.R.layout` directly, so in this adapter I import that `R` and return `R.layout.item_paramlight_layout`. The `ResourceIds` import stays because the file may still use it elsewhere, and view IDs in the other files still go through `ResourceIds.ViewIds`. I'm limiting the scope to layouts and leaving view IDs for later. That keeps the change mechanical and easy to review.

The real risk is a layout name that doesn't exist under `com.selvovel.dbm.R`, and the build catches that. A test should inflate each adapter and holder, including `item_paramlight_layout`, and confirm the same views resolve as before. Whether `ResourceIds.LayoutIds` still has any callers needs a look before deciding whether to remove it.